Several activities and fragments hold their request tag, and sometimes other fields, under names with stray numeric suffixes, such as tag9, tag12, tag5, TAG2, doctorCid2 and backLayout20. The numbers mean nothing and make the code harder to read and search. Each field should get the plain, conventional name (tag, TAG, doctorCid, backLayout). Behaviour, including the tag values sent with requests, must stay exactly the same.

In PatientImgTextConsultDetailsActivity, the private field tag9 is set in initView to the class's simple name before the detail request is made. It is then passed to ImgTextConsultPresenter in two places, loadDetails and replyImgText. The suffix 9 carries no meaning. It only looks like an attempt to keep names unique, and each field is private to its own class, so nothing clashes if I drop it. I rename the field to tag and update its two uses. The value assigned and the order in initView stay as they are, so the existing comment about setting the tag before the request still holds. The related files need the same treatment: tag12 and backLayout20 in the course detail activity, tag5 in DoctorSelectMedicineActivity, and TAG2 and doctorCid2 in ReviewCheckSendSelectFragment.

Before renaming, I still need to check each class for a local variable or a field inherited from BaseActivity or BasePatientSelectFragment that is already called tag, TAG or doctorCid. A field with one of those names would be shadowed, and a local variable could end up shadowing the new field. This is a pure rename, so no behaviour test is needed. Compiling, plus a quick check that the detail and reply requests still send the same tag string, is enough.